MyFavoriteCombatUtils reads and writes the user's favourite combat team (its id, name, logo and tag) through preference calls with unclear single-letter names such as SPUtils.a().b(...). Other callers now use the named preference API. These helpers should use it too, so the favourite team is stored and read under the same keys. They should also read clearly and keep building as the shared utilities are cleaned up.

Each helper in MyFavoriteCombatUtils calls SPUtils.a().b with one of four keys: favorateCombatTeamId, favorateCombatTeamName, favorateCombatTeamLogo and favorateCombatTeamTag. The put methods pass a key and a value, and the getters pass only a key and return a String. The names do not say what happens, so only the argument count tells a write from a read. Other classes, such as the reply dialog, now call SPUtils.getInstance().getString on these same keys. I move every helper to getInstance() with put for writes and getString for reads. That keeps one vocabulary across the project, and a reader can tell at a glance which methods write. I keep the key strings exactly as they are, misspelling included. Renaming them would orphan values users already have saved.

Callers probably test getTeamID() for emptiness, the way the dialog does. So a test should pin down that an unset key comes back as an empty string rather than null, and that a put followed by a get returns the stored value for each of the four keys. Any remaining callers of the old SPUtils.a() form elsewhere still need a look.